Across many screens, when a presenter asks the view to show the "files corrupted" dialog, the dialog never appears. The view's loading indicator gets hidden instead. Users whose files are damaged get no warning at all. The corrupted-files dialog should actually be shown on these screens.

In `MetronomePopupView$$State`, `ShowFilesCorruptedDialogCommand` is registered under the tag "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. The state method that creates it is named `hideLoading`, though, and both it and the command's `apply` call `hideLoading()` on the attached views. So a call meant to surface the dialog is routed under the wrong name, and replaying the command just hides loading. The same mismatch appears in many other `$$State` classes: SetListOptions, AutomaticFolders, ScoreLikeOption, LantatoPeopleList, PencilConfig, AttributionLicenses, ResetPassword, Pdf, MainAppLink and others. It probably comes from one copied pattern.

I'll rename the override to `showFilesCorruptedDialog` and have both the loop and `apply` call `showFilesCorruptedDialog()`. Renaming is better than adding a second override, because the command's tag already says what it is for. I still need to check that `showFilesCorruptedDialog` exists on the base view interface. Any genuine `hideLoading` override must also stay separate rather than being lost. A test should call `showFilesCorruptedDialog` on the state with a mock view attached and check that the view receives that call and not `hideLoading`. It should also check that the command is not replayed on a later attach.